Several UserSession members have names that misstate what they hold. `isLoggedIn` is really true when plugin initialization succeeded and a session was obtained; it does not mean a user logged in. `bindConfig` is the whole plugin configuration, which also carries the secure questions and the config version, not only card-binding limits. `showLoginScreen` actually shows the init-failure message. These names should say what the members actually are, so readers stop misreading the launch and bind-card logic.

UserSession has a comment on `isLoggedIn` saying it means initialization succeeded and a session was obtained. MainActivity sets it from `ok && initModel.isSessionConfig()`, and ActivityLauncher branches on it. The failure branch calls `PluginRequests.showLoginScreen`, whose own doc comment describes showing the init-failure reason and then closing the plugin. `bindConfig` holds the parsed PluginConfig. Besides the bind-card count, it supplies secure questions to AccountManagerActivity and the config version checked in tests. I'm renaming these to `initialized`, `config` and `showInitFailure` rather than only adding comments. The comments already exist, yet the names still mislead people at the call sites.

This is a pure rename with no change in behavior. Every reference has to move together. In BankManagerActivity that means three places: the new-card click check, which uses >=, the visibility of the new-card button, which also uses >=, and the check after a card is added, which uses <. The comparisons stay exactly as they are. Other places to update are MainActivity's two assignments, AccountManagerActivity and ActivityLauncher. The existing PluginLaunchTest assertions should keep passing with `config`: version "1.0.1" and count 3.